The Me-tab test currently also fixes how saved users are stored and read back: that a user with an empty id is dropped, and that a user without industries has no industry list. The home tests likewise fix weather-answer parsing. These tests should cover only what the screens show, so storage and parsing details can change freely.

The Me-tab test saves a user with id "" and asserts that `SharedUtils.getUser` returns null. It then saves `user("u1", "")` and asserts that `getMlist_cy()` is null before it opens the tab. Those two checks are about `SharedUtils` storage rules, not about the Me screen. The part that matters comes after them: with a nameless user, `loginButton()` still shows `string_login_btn` and stays enabled, and an unknown message loads nothing. I am dropping the storage assertions and the empty-id save, and renaming the test after what it still checks.

The home tests have the same problem. `weatherIsReadOnlyFromACompleteOkAnswer` only probes `WeateUtils.getJsonForWeater` with partial JSON, so it goes too. That leaves the `assertNull` and `WeateUtils` imports in that file unused, so they come out as well. The Me test still needs `assertNull` for the unknown-message part, if that part still uses it. That needs a look before I touch its imports.